The rounds tab on the main screen can show stale handicap information after a refresh. When another device of the golfer sends finished rounds that count toward the handicap, pulling to refresh lists them, but a row can come up without its score differential even though the round has one. This happens when the row is reused from one that had no differential. Every listed round should show its score differential whenever it has one, and the rounds counted in the handicap index should keep their distinguishing border. Otherwise golfers cannot trust the handicap marks in their round history.

In SavedRoundsAdapter, binding a saved round sets the score differential text when savedRound.scoreDifferential is non-null. When it is null, the adapter hides the view through the gone extension from ViewExtensionsKt. The non-null branch never makes the view visible again. That is fine for a freshly inflated row. A RecyclerView reuses rows, though, so a row once bound to a round without a differential keeps its differential view hidden when it is rebound to a round that has one. The text is set, but nobody sees it.

The fix belongs in the binding itself. Both branches should set the visibility explicitly: the non-null branch marks the view VISIBLE, next to the text assignment, with a short note that a recycled row may have hidden it. I could restructure the bind, or stop rows being reused across different kinds of saved round, but an explicit visibility per branch is the usual RecyclerView pattern. It is the smallest change that makes each bind independent of whatever the row held before. The border for rounds counted in the index is bound elsewhere in the adapter. I am not changing it here, but the test will check it alongside the differential.

The case that exposes the bug is a refresh, not a first load. The tab first lists only a local round, whose differential is hidden because only the golfer's own scores count for handicap. A pull to refresh then brings in rounds sent by another device, each with a differential. Those rows can reuse the hidden one. So the test has to reproduce exactly that sequence in RoundsTabTest.

The test needs some plumbing. Round sync runs from the app's ON_START, so the test creates ProcessLifecycleInitializer on the Robolectric application first. It stores a local round and opens MainActivity on the rounds tab. Then it polls the backend through RemoteApi's syncRounds until the phone has uploaded that round. It retries up to 200 times, sleeping 50 ms between tries, and fails with the uuid if the round never arrives. From that server copy it builds three rounds as if sent from another device, on the same course. Each has 18 strokes of five, is marked for handicap use, and is started one, two and three days before the local round.

This relies on the stored round having a start date. The storeRound helper currently leaves it unset, so it will set a date the way RoundEntityFactory dates a round from its course. To trigger the refresh, I call the SwipeRefreshLayout's private mListener through reflection, since simulating the pull gesture in Robolectric is awkward. A helper then walks from the row's name label up to the RecyclerView child. It reports two things: whether score_differential is shown, and whether saved_round_background's drawable shares constant state with background_roundedborder_green.

The test should pin down three results. The newest far round, one day back, shows a differential and has the green border, since the test's comment expects it to be counted in the index. The oldest far round, three days back, shows a differential but no border. The local round shows neither. Without the visibility fix, a reused row would probably report false for a far round's differential. At the end, the test pauses, stops and destroys the activity and idles the main looper for one second, so that pending sync work does not leak into later tests.